The volume, ringtone and announcement settings screens opened from the call settings page currently open straight away, without the interstitial step that the home-screen button and other navigations in the app go through. They should go through the same ad step, so that moving between screens behaves the same way across the app. In addition, the home-screen path should show the interstitial when its "show" flag is off, rather than only loading the next ad. The click handlers also need to keep working against the renamed ad-manager and map members they use.

This listener handles several screens, picked by kind. Kind 0 sets the map type on Find_AddressActivity through its map field. The home button checks connectivity, then the "home_show" flag, and on every "Count"-th click either shows a loading view and posts DelayedAdShow kind 0 after one second, or, with "show" off, opens Main_Activity and calls loadNextAd. The click counter then advances and is saved under "click". The volume settings case launches VolumeSettingsActivity through Call_Setting_Activity's activityLauncher, which bypasses the ad step completely.

Two needs meet here. The ad manager's members now have different names: it holds the host as activity instead of context, the flag check is AdPrefs.getShowFlag rather than getBoolean, the wait view is showProgressDialog, and the activity field holding the manager is adsManager. Find_AddressActivity's map field is now googleMap. With the "show" flag off, the home path should call showInterstitial after opening the screen, matching what DelayedAdShow does after its delay: cancel progressDialog, start the intent, then show the interstitial. The second need is the behavioural one: settings navigation from Call_Setting_Activity should pass through the ad manager.

I could keep activityLauncher and add an ad call beside it, but the manager already offers startActivityWithAd on Call_Setting_Activity's adManager, and the sibling listeners for ringtone, announcement, save-location, address and call-setting navigation move to the same call. Routing everything through one entry point keeps the gating rules in one place. The comment above the volume case still says the screen is launched through activityLauncher so a result returns. That probably needs a look, as does whether any result handling in Call_Setting_Activity still depends on that launcher.

The click arithmetic must stay unchanged. The counter should still advance on every home_show click, whether or not an ad showed, and be written back under "click" in the "click" file. With home_show off, the intent should still open at once and the counter should not move. A test should drive the home button with Count set to 3 and check that clicks 0, 3 and 6 take the ad path while the others open Main_Activity directly. It should also cover both values of "show", confirming the progress dialog and delayed runnable when it is on, and an immediate start plus an interstitial when it is off. For the volume case, a test should assert that the intent for VolumeSettingsActivity reaches the ad manager rather than a launcher.